The equipment grid adapter, like several other adapters and screens in the app, uses throwaway names such as str and str1 for its values, along with temporary variables that are only returned straight away. That makes the serial-shortening logic hard to read. The names should say what the values are, and the code should be simplified, with no change in behaviour.

In onCreateViewHolder, the code inflates item_equipment_gird with a null parent, stores the new ViewHolder in a local, and returns that local at once. In the bind path, it reads the serial into str and its last-8-characters form into str1. When the serial is longer than 8 characters it takes substring(length - 8, length); otherwise it uses the whole string. I'll rename these to sn and shortSn and return the ViewHolder directly. The inflate call with a null parent stays as it is, since its effect on the root layout params is already noted and fixing it would change behaviour. The same goes for the Float.valueOf status parse.

The other adapters and fragments get the same treatment, so I'll keep the naming consistent there, for example sn and shortAlias in the expandable list adapter. Because this is a pure rename, the existing behaviour is what a test should lock in. A serial longer than 8 characters should show only its last 8 characters, and one of 8 or fewer should show unchanged. The rounded power should display with the "W" unit as before.